The PDF viewer still creates and loads a banner ad when ads have been removed or the device is offline. It only hides the container. Users who removed ads should get no banner work at all, and the banner should be cleaned up when the viewer closes.

Today PdfViewerActivity checks AppConfig.adsRemoved or whether the network is unavailable, and in that case it only sets mBinding.adContainer to GONE. It then goes on to build an AdView anyway. It adds the view to the container, sets the unit id and size, loads two requests and attaches a BannerAdListener. The banner is also never destroyed in onDestroy, which only tears down the interstitial. So an ads-removed user still triggers banner loading, and the AdView outlives its use. I'll move all the banner construction into an else branch so it only happens when ads are on and the network is up. The AdView goes into a new bannerAdView field so onDestroy can destroy it and null it, the same way it handles interstitialAd.

The test should pin the ads-removed case even with the network online. Otherwise the offline branch alone would hide the bug. With TestDevice.online() and adsRemoved set to true, the container should have zero children and back should still finish the activity. adsRemoved is static, so the test must reset it in a finally block.